HubUserInteractionClient is still tied to the old realtime package. Its type parameter is bounded by realtime.ClientBase, and it takes a realtime.RealtimeClient. The other generated service clients are moving to the presidio realtime core types. This client should match them so callers can use the same realtime client everywhere.

Today HubUserInteractionClient declares D : ClientBase and injects a RealtimeClient<D>. Both types come from the realtime package. The sibling clients (GenderSettingsClient, ShareClient, ContactsClient and others) are being moved to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. If this one stays behind, callers would need two kinds of realtime client, and it would probably not wire into the same injection graph. I am swapping the two imports and changing the bound to D : Data. The bound stays non-nullable, as it was. RealtimeResult stays on realtime.RealtimeResult, following the other clients that are migrating.

The body of logUserHubItemInteraction should not need to change, as long as the new RealtimeClient exposes the same calls the body uses. I still need to check that. Any injection bindings or test doubles that build this client with a ClientBase-typed RealtimeClient also need a look. A test should construct the client with a presidio RealtimeClient and confirm that the interaction call still produces a Single of RealtimeResult.